In the total leads screen, a lead that matches more than one filter term shows up several times in the filtered list, once for each term it matches. Each lead should appear at most once, so the list and any counts drawn from it stay correct.

The filtering loop walks `leadsData`. For each lead it tries every entry in `filterList`. A lead with a valid type is added to `leadsDataLists` whenever its type contains the raw term, or its date contains the trimmed, lower-cased term. There is nothing that stops the inner loop after a hit, so a lead matching two terms goes into the list twice. The existing comment even says so. I want to stop the inner loop as soon as the first match is found. That gives one entry per lead and keeps the outer ordering.

I'm choosing an early break over deduplicating afterwards or checking `contains` on the result list. A break avoids extra scans and doesn't rely on how `equals` behaves for the lead class. The odd matching rules stay as they are. The type is still compared against the raw term, and leads without a valid type are still dropped. A test should filter with two terms that both match one lead and check that the lead appears exactly once.